The camera preview asks for a size with its width and height swapped from the first supported size the camera reports. The requested size then fails to match a listed size, and the preview may fall back to defaults or look distorted. The preview should request the first supported size exactly as the camera lists it.

Right now CameraPreview takes the first entry of the supported preview sizes and assigns its height to previewWidth and its width to previewHeight. The comment says this gives portrait a tall preview. But supported sizes are probably reported in the sensor's landscape orientation, so the swapped pair is usually not in the list. The comment below notes that unsupported parameters throw and the error is ignored, so the preview quietly starts with camera defaults rather than the intended size.

I'll take width and height as listed and rewrite the comment to match. Portrait handling probably belongs to display orientation, not to swapping the preview size, but I still need to check how orientation is set. The product check that skips the call when either side is zero stays as it is. A test should confirm that the requested size equals sizes.get(0) field for field, including a non-square size where a swap would show.